The cart manager cannot be injected anywhere. Code that needs the cart-count, store-id and initialized streams, or the cart repository contract in the user cart package, has no way to obtain it from the dependency graph. Both should resolve to one shared cart manager, so that every consumer sees the same in-memory cart state and sync status rather than a private copy.

`CartManagerImpl` is being made to implement two interfaces: `CartManager` and `cz.ixlatia.app.user.cart.CartRepository`. The sources module has no definition for it, so neither interface can be resolved. The class keeps its state in subjects (`cartSubject`, `cartItemsSubject`, `reviewSubject`, a pending-sync flag). Two separate `single` definitions would therefore create two instances, and each interface would see different cart state. I'll use one `singleOf(::CartManagerImpl)` with `binds arrayOf(...)` for both interfaces, so a single instance serves both lookups. That needs the `org.koin.dsl.binds` import. `singleOf` should resolve the three constructor arguments by type: a `CartStorage`, a `CartService` and a `CategoryApi`. I still need to check that all three are provided somewhere in the graph.

There is a trap here. The module already imports a different `CartRepository` and binds it to `CartRepositoryImpl`. The new binding must therefore name the user cart one by its full package, or it would clash with that registration. A test should start the Koin graph, or run a module check, and assert three things. `CartManager` and the user cart `CartRepository` must return the very same instance. That instance must be a `CartManagerImpl`. The existing `CartRepository` must still resolve to `CartRepositoryImpl`.